The chat dialog screen has several small behaviour bugs. When the screen is reopened with a new intent that carries a product context, the context is stored but never sent. The "scroll to bottom" callback updates the title and send button but does not scroll. A banned user sees the input panel while a non-banned user sees the connecting view, which is backwards. Opening a product card from a context with a non-numeric price crashes after the card opens. Deselecting a photo in the suggester still leaves it queued to send. All five should behave as users expect.

Right now `onNewIntent` reads `CONTEXT_MODEL_EXTRA` into `sendContext` and sets `hasPendingContext`, but nothing in that path sends it. The existing comment says it goes out on the next `bindConnection` call, and only `onCreate` and `onPostCreate` make that call. An activity that is reused through `onNewIntent` never reaches either of those again, so the context sits there until the activity is recreated. I'll send it directly at the end of the intent handling with `presenter.sendContext(sendContext, roomIdent)` and then clear the flag. The order matters: the send goes after the room-switch block (`leaveRoom`, `setCurrentRoomIdent`, `loadMessages`), so `roomIdent` already points at the new room. I'm choosing this over forcing another `bindConnection`, because rebinding could have side effects beyond the context.

`scrollToBottom` only sets the toolbar title and refreshes the send button, which doesn't match its name. I'll add a `smoothScrollToPosition` to the last adapter item. It's guarded on `adapter` being non-null and `getItemCount() > 0`, so an empty or not-yet-created list can't produce a position of -1.

`showBannedState` has its branches inverted. The Javadoc even admits that "despite the flag name" a banned state shows the input panel. `isInputEnabled` is already set correctly: false when banned, true otherwise. Only the two visibility pairs are swapped. So when banned, `inputPanel` should be GONE and `connectingView` VISIBLE, and the reverse when not banned. The `invalidateOptionsMenu` call stays as it is, and I'll rewrite the Javadoc to describe the corrected behaviour. Any caller that relied on the inverted meaning would now behave differently. That is probably the presenter, and it still needs a look to confirm it passes the real banned state.

In the context-product click handler, `Double.parseDouble` runs after `ProductRouter.openProductCardFromChat`. A price string that passes the presence checks but isn't numeric therefore throws after navigation has already started. Per the existing comment, the header's product button wraps this parse. I'll do the same here: catch `NumberFormatException`, leave `contextPrice` at 0.0, and still set the currency so the analytics event fires. I'm not moving the parse before navigation, because the product card should open whatever the price string is.

`onPhotoSelected` scrolls only when the item is selected, but it assigns `pendingImageUri` from the item unconditionally. Unchecking a photo therefore leaves it pending, and `updateSendButtonState` keeps the send button enabled for an image the user removed. I'll set `pendingImageUri` to the item's URI only when `getSelected()` is true and to null otherwise, and adjust the comment to match. One case needs a look: deselecting a photo other than the current one would also null the pending image. In a single-select suggester that is probably fine, but it's worth confirming.

Tests should pin down five things. First, an `onNewIntent` with a context calls `sendContext` exactly once, with the new room ident when the room changes, and `hasPendingContext` ends false. Second, `showBannedState(true)` hides the input panel, shows the connecting view and disables input, and `false` does the opposite. Third, `scrollToBottom` scrolls to the last index and does nothing on an empty adapter. Fourth, a non-numeric context price tracks `ChatProductViewPromEvent` with price 0 and no exception. Fifth, deselecting a photo leaves `pendingImageUri` null, and the send button state reflects that.